Action classes such as FlagSetterAction depend on unclear project-local types (g1_2, ZeroArgFunction, UnitValue) where Compose and Kotlin standard types are meant. They should use MutableState, Kotlin function interfaces and Unit, so they interoperate with Compose callers and read clearly.

FlagSetterAction holds a state field typed as g1_2 and implements ZeroArgFunction. When invoked, it writes Boolean.TRUE for mode 0 and Boolean.FALSE for any other mode, then returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: g1_2 is an unclear name for what acts as Compose's MutableState (it only needs setValue), and ZeroArgFunction and UnitValue duplicate Kotlin's Function0 and Unit. Callers that pass lambdas or state from Compose need the real types. I'm replacing them with Function0, MutableState and Unit rather than writing adapters around the local types, since adapters would keep the confusion alive.

The same swap has to happen in the sibling actions, such as HideLowStorageSheetAction, DownloadConfirmAction, DownloadToggleAction, ProgramOpenYearsViewAction and EkranLoadAction, and also wherever these are constructed. The mode switch and the field order in the constructor stay as they are. A test should confirm that mode 0 sets true, that modes 1 and -1 set false, and that invoke returns Unit.INSTANCE.